The calling screen's adapters and button groups still build against the old jalvatra SIP API, which uses CallManager and SipAccount. The library now provides CallsManager and ContactsManager, so the dialer no longer compiles. The dialer needs to target the new API so the app builds again and keeps behaving the same way.

CallAvatarAdapter takes a CallManager and a SipAccount and passes both to CallRowRenderer's constructor. It passes null for the BitmapSoftCache, because loadAvatar is overridden and never reads that cache. The renamed library types break this signature, and the same break runs through CallRowRenderer, CallsListAdapter2, CallingCallsListView, CallButtonsBase and each button group. The types have to change together in all of them, because one constructor chains into the next. I will swap the imports and parameter types and keep the existing parameter names, sipCall and sipAccount, so the change stays small.

Other API drift probably shows up elsewhere. The renderer needs to move from getUri().getNumber() to getUser(), and the incoming buttons from hasVideo() to isVideoRequested(). I still need to check that getUser returns the same digits that getContactName expects. A test should confirm that the avatar adapter still builds without a cache and still shows the contact name for a call.